The banner ad on the interview tips screen is built with its own set of wrapper types for the view, the size and the load request. The home screen already builds its ad requests with the shared e2 request types. So there are two parallel paths to the same ads SDK, and any change to how requests are made has to be done twice. The tips banner should use the same ad view, size and request types as the rest of the app. Its behaviour should stay the same.

Today the tips screen does the following. It creates a BannerAdView typed as BaseBannerAdView and sets the ad unit id. It clears adsLayout and adds the view, then attaches an AdPromotionBinder listener. It builds an AdLoadRequestBuilder(5) and wraps it in an AdLoadRequest. It sizes the banner with BannerSize.forWidth, using the screen width in dp (widthPixels / density, truncated by the int cast), and calls load. HomeActivity already goes through e2.e_2(5) and e2.f_2 for its native ad requests. That leaves the app.adkit classes as a second layer that only duplicates what the e2 types do.

I'll point the tips banner at the e2 types directly. The view becomes i_2, held as k_2. The builder becomes e_2(5) and the request f_2. The size comes from g_2.a(context, widthDp), and loading goes through a(request). The names are terse and unclear. The calls line up with how HomeActivity's loader calls a(new e2.f_2(...)), so I'm confident they are the right entry points. I could keep the adkit wrappers and have them delegate to e2 instead. That still leaves two types to maintain for every concept, so I'd rather drop them. Before deleting app.adkit I still need to check whether anything else uses it.

The rest of the flow has to stay exactly as it is. The container is cleared before the add, so only one ad view sits in it. The listener gets the same arguments, including 5. The width is truncated the same way. The show count still goes up when the load is requested, not when an ad arrives, so a failed load still uses up one allowed show. A test should check these points: exactly one child in adsLayout, the width-derived size passed through, load called once, and the counter incremented even when the load fails.